In the search result handler, several parameters and a local have names that say the wrong thing. A SearchPattern argument is called "index", and the map of search results is held in a local called "code". Anyone reading the lazy and eager show paths, or the row-count update, gets misled about what is passed around. The names should say what the values are, with no change in behaviour.

In SearchResultHandler, startSearch, showResults and showResultsLazy each take a SearchPattern named index. In the result-handling path, the map returned by table.getSearchResults() is stored in a final local named code. That local is then used to look up the per-key map size passed to resultList.updateRowInfo. Neither name matches its type or role. "index" is worse because updateRowInfo on the panel gets a real index parameter alongside it, so a reader could confuse the two. I'll rename the parameters to pattern and the local to results. showResults and showResultsLazy still forward to table.showSearchResult with true and false respectively.

This is a pure rename. Parameter and local names are not part of any caller's contract, so no call sites need edits. It also keeps the @Override on startSearch intact, since Java does not tie parameter names to the interface. The panel side gets matching renames in updateRowInfo (index, count, length instead of s1, s2, s3). I keep the call's argument order, -1, 0, then the size or 0, exactly as it is. There is no behaviour to test beyond checking that it compiles and that the existing search UI tests still pass. I'll check that no local named pattern or results already exists in these methods and shadows the new names.